A news link that has no numeric id, for example a "himbauan" path ending in a non-numeric segment, opens the news detail screen in a state where tapping share or pressing back may crash. The screen should open, let the user share, and close cleanly when they go back.

When DetailNewsActivity is opened from an ACTION_VIEW link, it probably takes the news id from the last path segment. A segment like "abc" gives no usable id, so the news request may never happen. The share handler and the back handling probably assume the loaded news object or its id is present, and they fail when it is missing. I need to look at how the id is parsed and at what ivShare's click listener and onBackPressed read. Both should tolerate missing data instead of dereferencing it. I'd rather guard those paths than reject the link outright, because the user should still land on the screen.

The test launches the activity with a non-numeric link, clicks ivShare, calls onBackPressed, and asserts that the activity is finishing. That pins down that neither action throws and that back still closes the screen. It deliberately does not assert what share does with the empty news.